This fragment calls library APIs through unreadable single-letter names: the support annotation `y`, the header call `recyclerView.j(...)`, and a Glide chain built from `m.c(...)`, `a`, `d` and `f`. Nobody can tell what these do or check them against the libraries' documented APIs. I want the calls written with the libraries' real, documented names so the code reads clearly, with the same behaviour as now.

The fragment marks `onCreateView` and the `savedInstanceState` parameter of `onActivityCreated` with `@android.support.annotation.y`. `addHeader` attaches the inflated `layout_game_online_header` through `recyclerView.j(header)`. In the view holder's `bind`, the icon loads through `com.bumptech.glide.m.c(context)` followed by `a`, `d`, `d`, `f` and `a`. What each letter stands for is unclear from the names alone, so I read it from position and argument. The annotation on a nullable view and bundle is `Nullable`. Passing a header view to an `XRecyclerView` is `addHeaderView`. In the Glide chain, `c(context)` on the entry class is `Glide.with`. The first `a` takes the URL, so it is `load`. The bare `d()` is `centerCrop`. The `d` that takes a mipmap id is `placeholder`. `f()` is `crossFade`, and the closing `a(icon)` is `into`.

The same letter means different things in different places, so I can't swap names mechanically. I map each call by what it takes and where it sits. In sibling files `a(true)` is `skipMemoryCache`, not `load`, and `i()` on the recycler is `loadMoreComplete`. Related fragments and activities, and `RankingActivity`, use the same names and need the same treatment so the project compiles against one vocabulary. Behaviour must not change. The header is still added, and the icon still loads with center-crop, a placeholder and a cross-fade. A check should confirm the fragment builds, the header shows above the list, and the placeholder appears before the thumbnail loads.